The report section currently draws its JSON object through `ComposableLauncher.showSection`. That method takes a title, a subtitle and content, not a JSON value and a depth, so the report section does not render its data the way the other report screens do. It should render the whole object first, then the completion row and bar.

Right now `ReportSectionRenderer` passes the report's `JSONObject` to `ComposableLauncher.showSection(obj, 0, c, 0, 2)`. Elsewhere `showSection` is called with a title string, a subtitle string, a content block, the composer, a key and a mask. So this call is treated as a section header and never actually renders the data. `ReportContent` already renders whole objects with `ComposableLauncher.renderJsonValue(object, 0, composer, 0, 2)`. That method takes the value, a depth, the composer, changed flags and defaults. It is the right target here, and the argument shape already matches it. Other call sites now cast the composer to `runtime.Composer`. `c` is probably typed more loosely, so I add the same cast rather than changing the method's signature.

The order stays the same. The JSON rendering goes first, and after it comes the "计划完成率" row. That row shows "尚无适用计划" when `completion_rate` is null or missing, and otherwise the raw string with "%" appended. I also update the comment to name the new method.

A test should check that the rendered object comes before the completion row. It should also check both forms of the row: the null/missing case and a value such as 75 showing as "75%".